The Bluetooth state API is exposed through opaque names: states are typed as b6.c_2, reasons as b6.b_2, the available state as b6.a_2, and the view model's state property is called g. Callers cannot tell what they are handling. The state types, the reason values and the view model property need readable names.

Right now BluetoothStateCollector.collectState runs on a ProducerScope<b6.c_2>, and its inner StateChangeReceiver holds a ProducerScope<b6.c_2>. The collector sends manager.stateOf first and then forwards broadcasts. The type itself is fine. Only its name is unclear, and it leaks into the public signatures of BluetoothStateManager, NotAvailable and PermissionViewModel. I'm introducing a readable BluetoothState interface in the bluetooth.state package, along with an Available object and a Reason enum with NOT_AVAILABLE, MISSING_PERMISSION and DISABLED. Every use then switches to these names. A typealias would only hide the odd names, so I'm renaming outright.

In this file the change is just the two ProducerScope type arguments. The send order and the receiver logic stay as they are. Elsewhere, NotAvailable's field becomes reason, stateOf returns Available, and the view model's g becomes state. Anything that read g or .a needs updating, and the unseen callers still need a look. A test should check that states() emits stateOf first and that withPermissions maps to MISSING_PERMISSION unless the adapter is missing or the permissions are granted.